The speed test screen's state content takes its state through an extra wrapper instead of the screen's StateFlow. So every caller has to wrap the flow first, and the composable screen keeps a remembered wrapper just for this. Callers should be able to pass the StateFlow directly.

Right now SpeedTestComponents.StateContent takes a Q3.L_2. SpeedTestContent builds one with remember(state) around its StateFlow<SpeedTestUiState> just to pass it in. The dispatch lambda's case 4 also casts its target to L_2 before calling StateContent. The wrapper does nothing the flow can't do: StateContent only hands it on to SpeedTestViews.StateContent, which collects it. What L_2 is exactly is unclear, and it is only in the way. I'll change the parameter to StateFlow, pass the state through as is, and drop the remember block. In the dispatch lambda, I'll cast to StateFlow and swap the Q3.L_2 import for kotlinx.coroutines.flow.StateFlow.

Still to change: SpeedTestViews.StateContent, which probably has to accept StateFlow too, and any remaining users of L_2. Anything that fills the dispatch target for case 4 now has to pass the flow itself, or the cast fails. A test should check that the state content recomposes when the flow emits a new SpeedTestUiState, passed in with no wrapper.